Today a sliding panel always stretches its content over its whole area. We want to be able to tell it that the content should cover only a fraction of its width and/or height, for example a panel that shows content over just the lower half. Setting a fraction of 1 for either direction should keep today's full-size behaviour. The fraction should follow the panel's size when that size changes.

Right now SlidingView adds its content view with MATCH_PARENT in both directions. The content therefore always fills the frame, and nothing lets a caller give it a partial size. A fixed pixel size set once would not track rotation or resizing. So I want to keep a width ratio and a height ratio, both defaulting to 1f, and a public setter that stores them and calls requestLayout. The content's layout params then get recomputed in onMeasure from the sizes in the incoming measure specs, just before FrameLayout measures the children.

For the edge cases: a ratio of 1 or more maps to MATCH_PARENT. A spec size of 0 also maps to MATCH_PARENT, because that happens when the parent gives an UNSPECIFIED spec, and without this we would end up with a zero-size child. The code only touches the params when the content view exists and already has layout params. This check matters because the content can be replaced or be null. Changing the params inside onMeasure is acceptable here because the next line measures with them.

A test should check three things. With the default ratios, the content matches its parent. With ratios of 0.5, the content is half the measured size. When the panel is remeasured at a new size, the content's size follows it.